The change-bound-phone screen no longer builds against the rest of the login module. The helpers it uses for reporting taps and page views have moved or changed shape. The span builder behind the countdown label uses different method names now. The dismiss listener for the picture-verification dialog cannot reach the activity's dismiss handler. The screen needs to compile again while behaving exactly as before. The same event paths and names must be reported. The countdown label must read the same, and the screen must still close when the dialog is dismissed before a code is sent.

The activity reports interactions through `LoginTracker` from the `ui.report` package, using `click` for taps and focus and `show` for page and dialog impressions. Another login screen I'm touching, `JFModifyPwdActivity`, is moving onto `EventTracker.trackEvent(path, name)` from the `tracking` package as well. I'm moving this screen onto that same call. Keeping a private wrapper around the old tracker would leave this screen on a reporting route `JFModifyPwdActivity` is leaving.

`trackEvent` takes only a page path and an event name, so nothing in the call itself separates a click from a show. The names already carry that meaning, like "clear.click" and "picture.show", so I keep every path and name string exactly as it is. Dashboards probably key on those strings, so a rename here would be a silent data break rather than a build error.

Two behaviours around tracking are deliberate, and I keep them. `getCaptchaCode` records "getsms.click" before `ClickUtil.isFastDoubleClick()` is checked, so filtered taps still count. `onResume` records "change_banding.show" on every resume, not only the first. I only swap the call in place and don't move it.

The countdown in `onTick` builds its label with `StyledBuilder.createSpanString()`, followed by `text`, `color` and `createSpanString`. That chain no longer matches the builder, which now uses `setText`, `setTextColor` and `build`. The fix is a straight rename. The format "%ss可发送" with `millisUntilFinished / 1000` and the `gray_999999` colour stay the same, so the label reads as before.

The dialog's dismissal goes through `ChangeBindPhoneDismissListener`, a separate final class that holds the activity and forwards `onDismiss`. It was calling `onDialogDismiss`, a name that doesn't match the activity's `onDialogDismissed`. It also can't call a private method on another class. I make `onDialogDismissed` package-private and point the listener at the correct name. I'm not making it public, because only that listener needs it. The same narrowing from private to package-private appears in `CaptchaFragment.autoFillCode` and `JFLoginActivity.handleLoginApiError`, probably for the same kind of helper access. The rule inside is unchanged: if `codeSent` is false, the activity calls `finish()`. I should still check the wiring in `showGraphVerify`, where `GraphVerifyDialog` is built with the currently typed phone and type 9, to confirm that listener is the one attached.

A test should pin down several things. Dismissing the picture dialog before a code is sent finishes the activity, and dismissing after `codeSent` is set leaves it open. Each tracked interaction sends its original path and name: clearing the phone field, focusing it, focusing the SMS field, tapping get-code (including a fast double tap), opening the picture dialog, and resuming the screen. A countdown tick should produce the expected seconds text in the grey colour. Beyond this file, any remaining users of `LoginTracker.click`/`show` and the old `StyledBuilder` method names elsewhere in the module still need a look.